Several layouts go through the data-binding mapper and come back with the wrong binding class. These are the inventory edit optional numeric attribute row, the inventory show header card, the variant filter setting cell, the custom action input, and the split-select header on the packing slip / receive screen. The affected screens then misbehave: views are not found, fields are null, or the wrong listener is attached. Each of these layout tags should produce the binding that actually matches its layout, with its views and listeners in the right places. The tag checks and their error messages should stay as they are.

Today `DataBinderMapperImpl` matches the layout tag and then builds an object for each case. For five of them, the object it builds does not fit the layout. Case 51 returns `InventoryEditBinding20`, whose name gives no clue to the optional number attribute row. Case 89 returns `InventoryShowHeaderItemBinding`. Case 94 builds a `CustomerItemBinding` from `CustomerItemBinding.VIEW_IDS`. Case 146 hands the split-select header a `PurchaseItemBinding`. Each tag check passes, so nothing throws. The caller just gets a binding whose fields do not match the inflated views.

The header card needs its own binding. It has a root, a card, a thumbnail strip, three quantity rows (quantity, logical quantity, order point), a variant row with chips, a photo card, a photo and a place text. That makes eleven tagged views. I want a concrete implementation that maps all eleven and hands them to the base binding's constructor. It should bind the three rows through `QuantityRowBinding.bind` and set the field names the adapter reads. It should also clear the view tags, set the root tag and call `invalidateAll`. The layout's expressions only need the two variables to be kept, so `executeBindings` can just copy them. I'd rather use one dedicated class than stretch the existing header class to cover views it was never built for.

For case 94 I keep the inline construction but switch it to `ItemFormBinding` and its `VIEWS_WITH_IDS`. The argument order stays the same: text input at index 3, label at 1, root `LinearLayout` at 0. The dirty flag and root container have different names on that class, so I set `dirtyFlags` and clear the tag on `container`. The `TextInputLayout` at index 2 is still read the same way. I still need to check that `ItemFormBinding`'s constructor really takes these types in this order. I also need to check that `mapBindings` with 4 is still right for it.

Case 146 becomes `SplitSelectItemBinding`. Case 51 becomes `InventoryEditBindingImpl3`. Both need imports or fully qualified names. The new header class lives in a plain `databinding` package, so I qualify it inline.

The custom action input case is subtler. Both listeners are created before `dirtyFlags` is set and before the first rebind, and that ordering has to stay. What is wrong is which field each one goes into. The `BindingAction` with id 21 belongs in `dropdownTextWatcher`. The `ActionListHost` with id 23 belongs in `editTextWatcher`. Right now they go into `dateClickListener` and `dropdownTextWatcher`. That means the binding's `executeBindings` probably attaches a null or wrong watcher to the edit text. I still need to confirm those ids against the callback switch in each listener class. `BindingAction` also has to be imported from `app.versions` rather than `listeners`. I should check that the two classes share the constructor shape, binding plus int.

Beyond this file, the other binding classes have to line up. `PackingSlipItemBinding3` needs to expose the field names its users read, with its included row typed as `CategorySummaryBinding`. The adapters that consume these bindings need to compile against the new field names. A test should inflate each of the five layouts through `DataBindingUtil` and assert the concrete binding class. It should check that the key views are non-null: for the header, all three quantity rows and the photo; for case 94, the text input and container. For the action input, it should check that each watcher field holds the intended listener. It should also confirm that a mismatched tag still throws `IllegalArgumentException` with the same `TagErrors` message.